The user avatar view still depends on the older helpers for drawables, dp conversion and image loading. It reads its badge drawables and converts the badge size through CommonUtils, and it loads avatars through ImageLoaderUtils with no avatar-specific treatment. The rest of the news module is moving to a shared image loader and to a separate resource helper in the common library. The avatar view should follow the same path, and avatars should load as avatars, so that image loading and resource access stay consistent across the app.

UserImageView keeps three static BitmapDrawable badges (yellow, blue, drarono). The class loads them once through CommonUtils.getDrawable and casts each to BitmapDrawable. setVSize turns dp into pixels with CommonUtils.dp2px. setData returns early on a null UserInfo and otherwise passes ImageUrlUtils.formatUrl(avatarpath) to ImageLoaderUtils.loadImage before calling setIdentity. The new adapters elsewhere in the module already load through com.ralvadex.news.comm.util.ImageLoader. This view is one of the remaining callers of the old helpers.

I'm switching the drawable lookups and dp2px to ResourceUtils in libcommon, and setData to ImageLoader.loadAvatar instead of the generic loadImage. An avatar probably wants its own placeholder or error image, which is why I'm using a dedicated entry point rather than the plain loadImage the grid adapters use. I need to check that ResourceUtils.getDrawable still returns BitmapDrawable for these resources, because the static casts fail at class-load time otherwise. I also need to confirm that ResourceUtils is ready when the class initialises, the same as CommonUtils was. I'm keeping the CommonUtils import, since other code in this file probably still uses it. That needs a look before I drop it.

The null-user early return, the setIdentity call and the URL formatting all stay the same. Whether ImageLoaderUtils can be deleted depends on its other callers across the project. A test should check that setData with a valid user asks the loader for an avatar with the formatted URL, and that a null user changes nothing. It should also check that setVSize gives the same pixel value as before for a few dp inputs.